In this composable the image is shown through ImageViewModelCompose with a click handler attached to its modifier, but it never gets the shadow treatment that TagRenderers.ImageWithOverlay gives. The image is meant to be drawn over its shadow, matching how ImageWithOverlay renders it. It is not meant to be a click target. The goal is visual consistency between the two places, while keeping the modifier stable across recompositions so nothing recomposes needlessly.

Right now the composable builds a horizontally padded, graphics-layered modifier. It remembers an ImageResourceLambda keyed on density, only rebuilding it when composerImpl.changed(density) reports a change or the slot is empty. It then wraps the modifier with ModifierExt.onClickAction before handing it to ImageViewModelCompose. So the remembered block is used as a click action, and nothing draws the shadow under the image. What I want is a draw block that renders the content over its shadow, the way TagRenderers.ImageWithOverlay does. That block goes through DrawModifiers.drawWithContent instead of onClickAction.

I'll keep the same remember pattern and swap the remembered instance to AnimationStepAction constructed with density and the byte tag 3. The byte tag is an unclear selector, and I still need to confirm that variant 3 performs the shadow-then-content draw. Keeping the density key matters: the shadow offset probably depends on density, so a density change must rebuild the block. Otherwise the same instance keeps the modifier equal and lets ImageViewModelCompose skip. The materialized modifier needs a cast to Modifier3 for drawWithContent. The remaining arguments (ContentScales.fit, the flags, 116) stay unchanged. Dropping onClickAction removes click handling here, which matches the wanted behavior. A test should check that the shadow is drawn beneath the image and that the modifier stays equal across recompositions at a constant density.